Every consumer of the adapter's visible-row state builds its own row range from the first and last visible positions. We also need to report article impressions, meaning which teasers come into view and which leave it. Both should rely on one consistent notion of the visible rows.

Right now `LocalNewsSegment.onAttach` maps each visibility state to `state.firstVisible..state.lastVisible`. It then checks whether the index from `indexGetter()` falls in that range, and whether `localNews` is non-null. The new impressions handler, `articleImpressionsDataHandler`, needs the same range to look up `NewsElementData` teasers through `adapter?.dataAt`. So I want the visible-state type to expose its range directly as `visibleRange`, and have both places read it. Deriving the range in one place also means the no-rows-visible case is probably handled once rather than per caller. That case is worth checking, since a bare `first..last` can be empty or odd when nothing is shown.

In the same pass, `onAttach` takes `indexGetter: () -> Int` instead of `() -> Int?`. This matches what I expect the `SegmentAdapter` contract to become. Every segment implementation and the caller that invokes `onAttach` still need a look so they match the new signature. The `?.let` on the index becomes redundant, but it still compiles. Tests should cover two things. The local-news visibility flag should flip when the segment's index enters or leaves the range. The impressions handler should call `enter` and `exit` only for teasers whose visibility actually changed.